The top-crop image view sometimes scales or centres its image wrongly: on the first layout, or whenever the view's size changes, the image uses the previous size. The image should always cover the view at its new size, pinned to the top and centred horizontally.

The scaling code runs in the method that receives the view's new bounds as l, t, r and b, but it reads getWidth() and getHeight() to work out scaleX, scaleY and the horizontal offset. Those getters probably still return the old dimensions at this point, because the stored bounds are only updated once the frame is committed. On the first layout they are likely zero, which gives a zero scale. After a resize they are stale, so the image is scaled and shifted for the wrong size. The fix is to compute the width as r − l and the height as b − t from the incoming arguments. This keeps one consistent source for the size.

The horizontal centring offset in the scale == scaleY branch also has to use r − l. If it kept using getWidth(), the translation would disagree with the scale. I could instead reorder the code so the super call runs first, but the arguments are already at hand, so using them directly is simpler and does not depend on when the parent stores its bounds. A test should lay the view out at one size, then at a different size, and check that the image matrix's scale and x-translation match the new bounds. It should also check that the very first layout gives a non-zero scale.